The comment screen still sends its requests over plain http: loading comments, posting a comment, replying to a comment and liking. The same holds for the app's other screens. All of these calls should go over https to the same endpoints, with the same parameters, so that they keep working wherever the server or the platform expects https.

In CommentActivity, four methods each build a request from a full URL literal that starts with http. getComments and sendPostComment post to the diaryComment and writeReplyF paths. sendCommentCommentary uses a GET to writeReplyT, and doLike posts to add_fabulous. The host and path are written out in each call, so the scheme has to change in each literal. Everything else stays as it is: the OkHttpUtils.post() or get() choice, the addParams chain with token, ids, page and text, and the callbacks. I considered pulling the host into one shared base-URL value, since the repetition suggests it. That would grow a one-word fix into a refactor across many classes, and these screens don't even share one host literal. So I keep to swapping the scheme in place.

Some of the same paths, on other hosts, are hardcoded again in PostItemActivity, DiaryDetailActivity and RecommFragment, and probably in more classes. Each of those needs the same swap, or some screens will still talk over http. I still need to search the whole project for any leftover http literal. That includes URLs the server itself returns, such as image links, which this edit does not touch. A test should confirm that each request from this activity targets https with an unchanged path, method and parameter set, and that comments and likes still load and post.